When a user binds a WeChat account, an add-friend screen that happens to be open can close by itself. The same thing happens in reverse: finishing a video recording for an add-friend request fires the WeChat-bind update. The add-friend response event and the WeChat-bind event should be separate, so that each one reaches only its own listeners.

In Constants, EVENT_ADD_FRIEND_RESPONSE has the value "event_bind_wx_update", which is the same string as EVENT_BIND_BY_WX_UPDATE. The comment above the bind constant even says to change the two together. Subscribers pick out a CommonEvent by that string, so any subscriber to one event also gets the other. PreviewActivity posts the raw "event_bind_wx_update" literal with true when mRecordType is 202. AddFriendForChannelActivity's onEvent compares against the same literal and finishes when the data is true. Because of this, a WeChat bind closes that activity.

I'll give EVENT_ADD_FRIEND_RESPONSE its own value, "event_add_friend_response", and rewrite both comments to say the two values must stay distinct. Changing only the constant would not be enough, because these two call sites use hard-coded literals. Both need to move to the new string. Other places that should react to WeChat binding keep "event_bind_wx_update". I still need to search the project for any other raw uses of that literal that really mean the add-friend response. A test should check that the two constants differ. It should also check that a bind event no longer finishes AddFriendForChannelActivity, while the 202-type preview still does.